When an employee's stored address contains a "#", as in "Calle 5 #402, Lima", the forms page opened from the app gets a truncated address. Everything after the "#" is lost, and so are the later parameters, including the access token. Names with spaces, and any value holding "&" or "=", can also arrive damaged or split. Every value the app sends to the forms page, and to the contract page, should reach the server exactly as stored. Only then can the forms be prefilled correctly and the user stay authenticated.

The URL handed to myWebView.loadUrl in WebViewActivity is built by plain string concatenation. Values straight from SharedPreferences and the fields, such as direccion, fechaIngreso, nombreCompleto and the token, are appended after each "&KEY=". None of them is escaped. A "#" in the address starts a fragment, so the server never sees USUARIO_DIRECCION past that point or any later parameter, and access_token comes last. A "&" inside a company name would split one value into two parameters, and spaces go out raw.

The fix is to percent-encode each value on its own before it is appended, and Uri.encode does exactly that. I keep the existing concatenation and key order rather than switching to a Uri.Builder with appendQueryParameter. The builder would also work, but Uri.encode reads one-to-one against the current lines and keeps the literal prefix "https://" + usuarioId + ".smartboleta.com/formularios?id=..." intact. Existing assertions that check with startsWith and endsWith rely on that prefix. The host part with usuarioId stays unencoded, since it is a subdomain and not a query value. Uri.encode turns a space into %20 rather than "+", which the server should decode the same way, though that is worth confirming. I assume none of the values is null here, because they come from getString with a "" default. Whether every upstream field is non-null probably still needs a look.

WebContratoActivity builds its contract URL the same way and carries three extra parameters, detalle, USUARIO_GRUPO_EMPRESARIAL_ID and token_contrato_firma. It needs the same treatment, or the signing page breaks on the same address.

For tests, the existing DocumentosEmpleadoTest expectation on the name has to change to "Ana%20Rojas%20Vega". New tests should store "Calle 5 #402, Lima" as direccion, open each activity, and parse the loaded URL with Uri.parse. They should check that getQueryParameter("USUARIO_DIRECCION") returns the full address. They should also check that the trailing parameter, access_token for the forms page and token_contrato_firma for the contract, still arrives intact.